The view models' UI state is typed with an unclear name, O0_2, and built through B0_2.c, which makes the code hard to read and to reason about. It should use the standard coroutines MutableStateFlow type so its meaning is obvious everywhere.

In RemoteConfigResetContinuation, invokeSuspend reads owner.uiState into a local typed as O0_2 and then builds a reset RemoteConfigUIState with mask 15 to pick the defaults. O0_2 says nothing about what it is. The view models behave as if it were a mutable state flow: getValue plus a compare-and-set b in retry loops. The owners are retyped as MutableStateFlow and built through StateFlowKt.MutableStateFlow. So this local and its import have to follow, or the assignment no longer type-checks.

I am switching to the library type directly and not adding a local alias, because every collector and view model has to agree on one type. The other collectors, such as WhatIsNewDismissal, WhatIsNewUpdater and StateCollector, need the same import and local type change. The b(...) calls on the flow probably need a look too, since the real API names that operation compareAndSet. A test should check that resetting yields a state with all four defaults.